The view binder for the patient-selection list's row holder is typed against a flat class name containing literal `$` characters, not against the holder nested inside the activity's adapter. As a result, the binder cannot bind rows of the adapter the activity actually uses. The binder should target the real nested holder type so the selection screen compiles and binds correctly.

The binder's type parameter is bounded by `SelectPatientActivity$SelectAdapter$ViewHolder`, written as one identifier with dollar signs. The activity is now getting a real static nested `SelectAdapter` inside `SelectPatientActivity`. Its field and constructor call also change from the dollar-sign spelling to `SelectPatientActivity.SelectAdapter`. Once that happens, the holder the binder should serve is the nested `SelectPatientActivity.SelectAdapter.ViewHolder`. A bound written with the flat name points at a different type, or at nothing, so the two sides no longer agree.

The fix is to change only the generic bound to the dotted nested form. The binder's own class name keeps its `$$ViewBinder` shape, probably because the binder library looks the binder up by that name at runtime. I still need to check that the nested adapter declares a `ViewHolder` with the six annotated fields the binder assigns, `tvTag` among them. A test should inflate an item_patient_selected row and build the holder, confirming that every required view is found.